In the large SelveBex item binding of MultiViewTypeAdapter, visibility is set with raw numbers 0 and 8 for the child icon, word count and download count views. The same block already uses View.VISIBLE elsewhere. The behaviour is correct today, but the magic numbers are hard to read and easy to mistype. They should be replaced with the named visibility constants.

In the large SelveBex branch of the binding code, three views get their visibility from raw integers. hasChildIcon gets 0 when selveBex.hasChildrens() is true and 8 otherwise. wordNumberView and downloadNumberView get 8 when their count string is empty and 0 otherwise. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is right. But the reader has to know those values, and a slip like 4 (INVISIBLE) would keep the layout space and not be caught. A few lines further down, the same method already calls downFinishView2.setVisibility(View.VISIBLE), so this block is inconsistent with itself.

I will swap each literal for its named constant and keep every condition exactly as it is. Nothing new needs importing, because View is already used in this method. I will leave the null assumption on the count strings alone; the existing comment says callers must pass non-null strings. There is no change in behaviour to test. A binding test could still check that an empty count string makes its view GONE and a non-empty one makes it VISIBLE. Other hard-coded visibility values in this file still need a look, though I am only changing these three.